The storage card's "nearly full" warning never goes away once it has appeared. It stays on even after space is freed or when a later stat fails. The warning should reflect only the current load, so users are not shown a stale alert.

On each load, the code resets itemCount, sizeText and detailText, so a card whose stat fails shows no text. usedBytes, usedPercent and nearlyFull are not reset and keep their earlier values. Later, nearlyFull is set to true when usedPercent reaches the value from StorageVolumes.getMaxCacheSize(context). Nothing ever sets it back to false, and the comment there says so. After one load crosses the threshold, the flag sticks for the life of the object. That happens even if usage drops below the threshold or the stat throws or is skipped.

The simplest fix is to clear nearlyFull next to the other resets at the top of the load. Then the existing "set true if over threshold" branch decides it fresh each time. I could instead add an else branch that sets it false beside the threshold check. That would not cover loads where the stat fails or totalBytes is zero, because that branch is never reached. usedBytes and usedPercent stay as they are; I am changing only the flag. Both comments need rewording to match.

A test should run a load over the threshold, then a load under it, and check the flag is false. It should also check that a failing stat after a full load clears the flag.